When a find-usages search in the Harmony find-usages handler is cancelled, the cancellation gets swallowed and logged as an error instead of stopping the search. Cancelled searches should end quietly and promptly, without spurious error logs, as the platform expects.

Right now the search work in HarmonyFindUsagesHandler runs inside a try block whose catch takes every Throwable and passes only its message to LOG.error. The IntelliJ platform signals cancellation by throwing ProcessCanceledException, for example when the user cancels or the read action is interrupted. That exception lands in the same catch. So the cancellation is swallowed, an error is logged that isn't a real error, and the caller probably never learns that the operation was cancelled. The platform expects that exception never to be caught and logged.

The fix is to catch ProcessCanceledException before the Throwable clause and rethrow it unchanged. Real failures still fall through to the existing Throwable catch and are logged as before. Another option is to narrow the broad catch, but that could let unexpected runtime failures escape where they are now tolerated. The explicit rethrow is the smaller change. A test should check that a cancellation raised during processing propagates out of the handler and leaves no error log entry, and that other exceptions are still logged.